The Naver login controller has three problems. Logging out does nothing unless this controller instance performed the login itself, and in that case the caller's logout listener never fires, so the app can hang waiting for it. The value stored under the birthyear key is actually the user's age. Debug logging writes out the full profile plus email, phone number, CI and legal name. Logout should always run and report back, birthyear should hold the birth year, and personal data should stay out of the logs.

Right now `logout` wraps all of its work in `if (loggedIn)`. The comment there admits that without a login in this instance, nothing runs and the listener is neither stored nor called. That breaks when the Naver session was restored by the SDK or created by another instance: the user stays logged in on Naver's side, and the caller never gets its callback. I'll drop the condition so that `logoutListener` is always assigned and the SDK logout always runs. I'll keep the braces as a plain block so the body stays untouched. Logging out with no active session then rests on whatever the SDK does, and I still need to check that it reports back in that case. I'll also check whether `loggedIn` still does anything useful elsewhere.

In the profile callback, `birthyear` is filled from `profile.getAge()`, which is an age range, not a year. Downstream code reading the "birthyear" key probably expects something like a four-digit year. `getBirthYear()` is the matching accessor, and I'll keep the same null-to-empty-string fallback.

On logging: `onSuccess` dumps `String.valueOf(result.getProfile())`, and the per-field logs include email, mobile, CI and legal name. I'll cut the profile dump down to a plain marker and remove those four field logs. The snsId, nickname, gender, birthday and birthYear logs stay. A test should check that logout calls the listener with no prior login in the instance, that "birthyear" in the map equals the profile's birth year, and that the log output no longer contains the removed fields.